The audio cover loader implements a fetcher interface whose type and method names (x7, a, b, c, x7.a, com.bumptech.glide.h) are unclear and don't match the Glide API the app builds against. The video cover loader has the same problem. Audio covers should load through Glide's standard data-fetcher contract, so the custom cover model keeps working with the real Glide library and the code is readable. Behaviour must stay the same: the same fallback order of sources, RGB_565 decoding, resizing, and a failure when no cover exists.

Today AudioCoverFetcher implements x7<Bitmap>. Its entry point is a(com.bumptech.glide.h, x7.a<? super Bitmap>), and it reports results through two overloads of callback.a: one takes the bitmap, the other a RuntimeException. A no-arg a() returns Bitmap.class, b() is an empty cleanup, and c() returns com.bumptech.glide.load.a.LOCAL. Those names are unclear and don't fit Glide's public types. The overloaded a on the callback is especially error-prone, because success and failure differ only by argument type.

I'll make the class implement com.bumptech.glide.load.data.DataFetcher<Bitmap> directly. Renaming the methods alone would not be enough, because the interface type itself has to be the one Glide's registry expects. The mapping is loadData(Priority, DataCallback), onDataReady for the resized bitmap, onLoadFailed for the "No audio cover found" exception, cleanup, getDataClass returning Bitmap.class, and getDataSource returning DataSource.LOCAL. The body of loadData stays as it is: the MediaStore album art, then the embedded picture, then the cached thumbnail, with the resize and recycle logic unchanged. The unqualified DataCallback resolves through the interface as its nested type. The import of qg is still used, so it stays.

VideoCoverFetcher needs the same conversion. It also gains a frameTime path for the cutter's thumbnail strip, but that isn't this file's concern. I still have to check every other override in this class, the one between cleanup and getDataClass for example, against DataFetcher's signatures, and check that the model loader builds its LoadData with this fetcher. A test should load an audio file with embedded art and one without. The first should produce a valid bitmap; the second should take the onLoadFailed path rather than hang.